When the security line appointment screen is opened with an existing appointment URL, nothing loads: only the new-booking path shows content. It should show the existing appointment, and a blank appointment URL should be handled like a missing one.

Right now setContent checks that serviceUrl is present and then only handles the case where appointmentUrl is null or empty. That case sets isMakingAnAppointment to true and loads serviceUrl. If an appointment URL is supplied, neither branch runs, so the screen is empty. A whitespace-only appointmentUrl also counts as present, so it falls into that same empty path. In doUpdateVisitedHistory, the appointment-details lookup is gated by the same isNullOrEmpty check.

I'll switch both checks to isNullOrBlank so they agree on what "no appointment" means. I'll also add an else branch that sets isMakingAnAppointment to false and loads MainContent with appointmentUrl. Setting the flag explicitly matters because it is passed on to getAppointmentDetails, and relying on its default is fragile. A test should check four cases. With a null, empty or blank appointmentUrl, serviceUrl loads and the lookup runs. With a real appointmentUrl, that URL loads, the flag is false, and no lookup happens during navigation.